The registration screens keep a static reference to their latest instance. Nothing clears it when that screen is destroyed, so a finished activity stays reachable and leaks its views and context. Each registration activity should drop its own reference once it is gone.

In RegisterFillPersonalActivity, the public static field registerNationalCodeActivity is set in every onCreate and never reset. Its javadoc already says it holds the most recently created instance. After the user leaves the screen, the destroyed activity stays pinned in memory until another instance overwrites the field. Other code can also still reach a dead activity through it. The sibling activities RegisterActivity, RegisterNationalCodeActivity and RegisterRegionActivity follow the same pattern, so I'll fix all four together.

I'll override onDestroy, call super, and null the field only when it still points at this instance. Clearing it unconditionally would be wrong. When two instances overlap, the new instance's onCreate can run before the old one's onDestroy, and the old one would wipe out the live reference. The javadoc and the RegisterActivity comment need updating to say the field is now cleared.

Callers that read these fields may now get null, and they probably need a check. A test should show that destroying the current instance nulls the field, and that destroying an older instance leaves the newer reference in place.